When someone uses "add to home screen" for a remote action, the launcher places a 1x1 widget. That widget has no action behind it. The requested action is dropped, so the new widget does nothing and the user is left with a dead tile. Once the user accepts the launcher's prompt, the placed widget should be tied to the action it was requested for and refreshed right away, so that a tap recalls that action's scene or recipe like any other widget. This only applies where the launcher supports pinning widgets.

Today requestPin in WidgetHelper calls requestPinAppWidget with a null success callback. The remoteAction it is given is never used. The launcher creates the widget, and the provider gets the usual update broadcasts, but nothing writes an action for the new appWidgetId into the widget store. The only place the action lives is the activity that asked for the pin. It has to travel with the pin request and come back once the launcher knows the id.

The platform route is the success callback. I build a broadcast intent aimed at HueAppWidgetProvider_1x1 with a dedicated placed-action string, and I carry the RemoteAction as its JSON string. The PendingIntent has to be FLAG_MUTABLE so the launcher can fill in EXTRA_APPWIDGET_ID. In onReceive of BaseHueAppWidgetProvider I add a branch beside the recall/off handling. It reads that id, parses the JSON back with RemoteAction.fromJson, and calls saveRemoteAction on the store with WidgetType.Widget_1x1. Then it runs updateAllWidgets so the tile renders at once. I pass the whole action rather than a database id because the action may not have a stored row yet, and the store is already what the widget reads from. If serialising fails on the sending side, that is a programming error, so I throw IllegalArgumentException. On the receiving side, unreadable JSON is logged with Timber and the update still runs.

Edge cases need care. If the id extra is missing, the fallback is INVALID_APPWIDGET_ID and I would still save under it. That probably wants a guard, or at least a look at how the store treats it. A null extra string would make the JSONObject constructor throw something other than JSONException, which the catch would not handle. Request code 0 with FLAG_UPDATE_CURRENT means two pins requested back to back share one PendingIntent, so the later action overwrites the earlier. A test should send the placed broadcast with an id and a serialised action and check that the store holds that action for the id. A second test should check that bad JSON leaves the store unchanged and does not crash.